When a GIF gift finishes playing, the wait runnable still reports the end through the holder's old play-end callback. Other gift renderers, such as the sprite path, report through a shared "gift shown" notification. The GIF path should report the same way so every renderer signals completion consistently.

Today GifWaitRunnable checks whether the drawable is still running. If it is, it waits for another check; the comment says this happens every 500 ms by posting a fresh runnable on the image view. Once the drawable has stopped, it swaps in a transparent ColorDrawable to clear the last frame and then calls holder.onPlayEnd(showInfo). The sprite end handler is moving off its own onAnimEnd to onGiftShown, passing the holder's show info. That suggests the holders are converging on one end-of-gift callback that carries the show info, and the GIF path should follow.

So I am replacing the onPlayEnd call with holder.onGiftShown(showInfo). I keep the same argument and the same order: clear the view first, then notify. I also update the comment that names the callback. The holder type probably needs to expose onGiftShown, and any remaining onPlayEnd callers or implementations still need a look so they stay consistent. A test should pin down two things. While the drawable is running, onGiftShown must not fire. Once it stops, onGiftShown fires exactly once with the stored showInfo, after the image has been cleared.